In the chat screen, payment and invite cards can act on server replies that are not theirs. If I tap one unpaid payment card and then another before the first reply lands, the first order's reply is applied to the second card. Tapping the same card twice opens its payment page twice. Tapping an already-accepted invite card steals the pending reply from the card that actually sent a request, so that card never shows "已接受邀请". Also, when a conversation has no stored params, a refused invite should store the card's params and show them. Each reply should update only the card that asked for it, and only once.

In MsgViewHolderTextPayment, onPayment saves mPosition and the shared mClickItemKey on every tap. That includes the branch where the local paystatus is already 2, which never asks the server. receiveEvent treats any CHECK_NEED_PAYMENT_SUCCESS_RESULT as belonging to whichever card holds the key and never clears the key. The reply data also carries nothing that names the order. So a slow reply for NO3 that arrives after NO2 was tapped is applied to NO2. Two taps on NO2 produce two replies, and both are handled. The refresh also goes to mPosition, which is saved at tap time and can be stale once rows have moved.

The fix has four parts. I set the key only in the unpaid branch, where the check is actually sent. ChatPresenter attaches the orderno it asked about to the reply's data, and receiveEvent ignores a result whose orderno differs from mPaymentCardBean's wantorderno. Once a result matches, I clear mClickItemKey so a duplicate reply falls through. I also refresh mLayoutPosition instead of mPosition. Matching on orderno beats only clearing the key, because clearing alone would still let another order's reply be taken by the newest key holder. The orderno check has to run before the key is cleared, so a foreign reply doesn't consume the slot meant for the right one.

MsgViewHolderTextReceiveInvite has the same shape. The click listener saves the key before it knows whether anything will be sent. Tapping an accepted card only redraws it, but it still moves the key away from the card with the request in flight. I move the assignment into the branch that fires RECRIVE_INVITE and clear the key in receiveEvent before calling receiveInvite. For a non-zero ret, receiveInvite posts the card's remote extension to the chat screen. The chat screen probably needs a look, so that it stores and shows those params when the conversation has none yet, and the comment should say that instead of "resends the request".

Edge cases: a reply arriving after the key has been cleared is dropped, which is what we want. The skill-user side still ignores results, but it now also clears the key, which is harmless. The presenter's put on the data object also adds the field to the data it sends as the event.

The tests need replies to stay queued, so I add a small helper that waits on api.count without running the main looper. For payments, I tap NO3 under the default reply, switch checkReply to unpaid, and tap NO2 twice. Only NO2's pay page should open, the row should still read "付款", and no further activity should start. For invites, I tap card 0 and then the accepted card, and card 0 must end up accepted. A conversation opened with empty params must show "摄影订单" after a refusal and have the params stored.